When the AMap location callback gets a failed fix (non-zero errCode), it still sends the page a JSON map of Longitude, Latitude, Accuracy and so on, and the map carries no error code. The page can't tell a failed fix from a good one. Receivers need the outcome in the payload itself.

Today the listener in AmapLocationListener logs either outcome with Log.e. It then builds a params map with capitalized keys (Longitude, Latitude, Accuracy, …) and sends it whether errCode is zero or not. Nothing in that map marks a failure, so a failed fix probably arrives with zero or stale coordinates that look valid. The simplest fix that keeps the existing contract is to add the fix's error code under a new capitalized key, ErrorCode, taken from loc.getErrorCode(). It is 0 for a good fix.

I could instead stop sending on failure. But the page would then wait forever and never learn that a fix failed. Adding a field leaves existing consumers unaffected. Page code should probably start checking ErrorCode, and that still needs a look. A test should drive a failed fix through the bridge and assert that the delivered JSON carries the non-zero ErrorCode, and that a good fix carries 0.